The settings screen state keeps its clear-data-on-quit choice in a type named `IxtaLioList`, imported from an unclear package `q`. The clear-data settings dialog, its view model and the stored settings use the app's own clear-data-on-quit option instead. The settings screen state should use that same type, so the choice reads and compares consistently everywhere.

Today `SettingsState.clearDataOnQuitOption` is typed as `IxtaLioList` and defaults to `IxtaLioList.None`. The name is unclear, and the type does not line up with what the clear-data dialog now uses. `ClearDataSettingsState.clearOption` is being moved to `ClearDataOnQuitOption` from `services.appsettings.constants`. The view model seeds it from `settings.value.clearDataOnQuitOption`. The simplest consistent fix is to type the settings-screen field with that same enum and keep `None` as the default. I swap the import and the field type. I considered an adapter or mapping between the two types, but that would only keep a second representation alive for no gain.

Whatever fills or reads `SettingsState.clearDataOnQuitOption` probably needs a look, such as the settings view model and any `when` over its values. Those places must compile against `None`, `AskOnQuit` and `ClearData`. A test should pin down that a fresh `SettingsState` defaults to `ClearDataOnQuitOption.None`. It should also check that a value stored in settings shows up unchanged in this state.